When creating a sticker from a prompt fails with a result that carries no message of its own, the error shown to the user is the result's whole text dump, including its internal field values. The user should see only a short failure name. Finishing a generation should also stop resetting an unrelated part of the screen state.

Today `failureMessage` returns `errorMessage` for the two safety error types. For any other result it falls back to `result.toString()`. For a data-class-style result, that string is the type name followed by a parenthesised list of field values, which ends up in `CreationFailure` and in the UI. Cutting the string at the first '(' keeps just the type name. A type with no parentheses in its `toString` comes through unchanged. I prefer this over adding a new branch for every result type, because unknown types still get a readable label. A test should check that a data-class failure yields only its name and that the two safety errors still return `errorMessage`.

Both `setState` calls in the `Success2` and failure branches pass 1017 as the third argument. Its exact meaning is unclear. It is probably a mask of which state fields the call updates. 985 differs from 1017 only in the 32 bit, so switching to 985 stops this path from touching that one field. Both branches must change together. The field that bit stands for still needs a look, to confirm it is the one that should survive generation.